The public API client's configuration says its first dependency is a Ktor HttpClient. The listener setup actually uses it as the JSON format that request and response bodies are read and written with. Because of this mismatch, the app's real client configuration cannot be used by the API tests. Those tests each build their own OkHttp client by hand, so what they check is not what ships. The dependency should be declared as what it really is, so tests can run against the real configuration.

Right now PublicApiClientModule holds a field called httpClient typed as io.ktor.client.HttpClient. EndpointConfigurer's kind-0 branch passes it straight to ComposeHelpersKt.configureListeners along with the progress sink. ApiEndpointHandler passes setup.client the same way to ComposeHelpers.configureListeners, along with setup.context. Since configureListeners takes that value as its format, I'll retype the field, the constructor parameter and both locals as JsonCodec. I'll keep the name httpClient so callers don't churn, and fix the class doc to say it is the body format. After that, the HttpClient imports are no longer used and can go.

In the same branch, the kind-1 instance is registered through DefaultRequestKt.defaultRequest with a raw cast to Function1. I'll route it through g26.a in both configurers instead. The name is unclear, so I still need to check that it installs the same default-request rebasing. The ordinal gating and the settings plugin stay as they are. For the tests, PersonsApiClientTest and DeliverySigningApiTest should run under Robolectric and point the app's own APIs at the local HttpServer. They should still pin down the exact request line and query (for example skip=0&count=20), plus the decoded fields, so the real rebasing and JSON wiring are what gets checked.